The date picker on the file start-time screen lets the day wheel always run from 1 to 31, whatever year and month are chosen. A user can therefore pick dates that do not exist, such as 31 February or 31 April, and that invalid date is passed on to the rest of the flow. The day wheel should only offer the days that actually exist in the selected month, leap years included. If the current day no longer fits after the year or month changes, it should move to the last valid day.

Right now initDateWheels sets the year wheel to 1900 through the current year, the month wheel, and a day wheel with a fixed NumericWheelAdapter(1, 31). It then attaches the caller's listener straight to all three wheels and calls it once with 0. Nothing ties the day range to the chosen year and month. That is why impossible dates get through.

I'll wrap the caller's listener in a local OnItemSelectedListener and register the wrapper on all three wheels. On every selection, and on the first call, it builds a cleared Calendar for year 1900 plus the year wheel's index, the month wheel's index, and day 1. It reads getActualMaximum(DAY_OF_MONTH), resets the day adapter to 1..maxDay, and clamps the day index to maxDay − 1 if it is past the end. Only after that does it forward the index to the original listener, so the caller always reads a consistent date. Doing this inside the helper means each caller stays unchanged. Setting day 1 avoids carrying over the current day, which would roll 31 February into March before the lookup. The parameters must become final so the anonymous class can capture them.

One thing to check is whether setAdapter on the day wheel keeps its current index or resets it. The clamp assumes the index survives. Tests should cover four cases: February in a leap and a non-leap year (29 versus 28), a 30-day month, and moving from day 31 to a shorter month, which should clamp to the last day with the listener seeing the clamped value.